After the production center screen is recreated, for example after a rotation or after the process is restored, the activity's references to its production record, feed record and veterinary drug fragments point at instances the pager never shows. Calls through those references then miss the visible tabs. The activity should always act on the fragments actually on screen.

The FragmentPagerAdapter's getItem creates the fragments and stores them in the activity fields prf, frf and vdf, then returns them. After recreation, the FragmentManager restores the old fragment instances by tag and never calls getItem for them. The fields stay null, or point at freshly built fragments that were never attached. Any code in ProductionCenterActivity that reaches these fields (probably refresh or click handling) then works on the wrong objects.

Patching getItem cannot fix this, because getItem is skipped entirely when an instance already exists. I will override instantiateItem, call super so the adapter still finds the restored fragment or creates a new one, and assign the result to the matching field by checking its type. Matching on the class rather than on position keeps this correct even if the tab order changes. I need to confirm that the getItem branches still return the same types. A test should recreate the activity and check that each field refers to the added, visible fragment.